The Robolectric start-up run prints a screenshot path and the text of the main screen, but it says nothing about any dialog shown over it. So an error or permission popup goes unnoticed. The printed summary should also include the text of every dialog that is currently showing.

Right now the `StartApp` run saves a PNG, prints its absolute path, and then prints "The screen shows:" followed by `texts(root)`. `root` is the activity's view tree. A dialog has its own window, so its decor view is not part of that tree, and its text never shows up in the output. Robolectric keeps a record of dialogs through `ShadowDialog.getShownDialogs()`. I will loop over that list and, for each dialog, print its text with the same `texts` helper, using `dialog.getWindow().getDecorView()` as the root.

The edge case is that the list can still hold dialogs that were shown earlier and have since been dismissed. To avoid reporting those, I will check `isShowing()` first. Each open dialog gets its own "Over it, a dialog shows:" block, printed after the main screen text. The only other change is importing `Dialog` and `ShadowDialog`. To test it, show an `AlertDialog` during startup and check that its message appears in the output, then dismiss it and check that it no longer appears.